On the identity authentication screen, if the server reply to submitting identity details or to uploading a photo cannot be read or is not valid JSON, the failure is only printed to the log. The progress dialog stays open and the user gets no message. The screen should close the dialog and tell the user that authentication or the upload failed.

In both onNext handlers, the submit call and the upload call, the body is read with responseBody.string() and parsed into a JSONObject inside a try block. That read can throw IOException and the parse can throw JSONException. The catch blocks only call printStackTrace, so the dialog (dialog for the submit, mDialog for the upload) is never dismissed and the user gets no feedback. The normal success and code-handling paths probably dismiss the dialog on their own. The exception paths skip all of that, which leaves a spinner that never goes away.

I'll keep the two separate catch blocks in each handler and add a dismiss and a toast to each one. For the submit I'll show ToastUtils "认证失败" and for the upload "上传失败", which ties each message to the action. Merging the catches would be tidier, but it isn't needed. I also update the comment above the read to describe the new behaviour. A test should feed each handler a body that is not JSON and check that the dialog closes and the matching toast appears.